FastNavIndexView no longer compiles against the current project. It reads its styleable attributes from `com.resources.AppResourceIds`, and it calls `DeviceUtils.dipToPx`. The resource class now lives under `com.braranex.android.resources`, and the helper is now `dpToPx`. The view should build again and behave exactly as it did before.

The constructor obtains the FastNav styleable through the fully qualified `com.resources.AppResourceIds.StyleableAttrs.FastNav`. The `dipToPx` helper delegates to `DeviceUtils.dipToPx`. The related views are moving to `com.braranex.android.resources.AppResourceIds` and `DeviceUtils.dpToPx`: the scrollbar subclass, TimeNavView, SearchShowsRow and the new CCTextEdgeItem. So this file probably now points at names that don't exist.

I'll fix only those two references and keep the view's own `dipToPx` wrapper. FastNavIndexViewScrollbar calls the wrapper, so renaming it would spread the change further. I'll keep the fully qualified name rather than adding an import, so the lines stay parallel to the scrollbar subclass.

Nothing about attribute indices (such as 3 for `valueOffsetRightIdle`) or defaults changes. A check should confirm the project compiles. It should also confirm that inflating the view from XML still yields the same pixel offsets, assuming `dpToPx` computes the same conversion as the old helper, which still needs a look.